The per-load ad params hold two flags, priceC and independentC, whose names are too cryptic to read. They are meant to mark a client-to-server price mode and an independent client-to-server load. Their getters and setters should say that plainly, since new code will set the price mode on the param built for each ad unit. Logs also print hybrid types only as bare numbers, and they should show readable names such as "normal", "native" and "native_express".

Today the Base param keeps two booleans, priceC and independentC, exposed through isPriceC/setPriceC and isIndependentC/setIndependentC. The names do not say what the flags are for. I am about to write a routine that builds a unit's param from the placement's param, and it has to carry the price-mode flag across. It would be poor to spread the unclear name further. So I rename both fields and their accessors to priceC2SMode and independentC2S, with matching is/set methods, and keep the plain boolean storage and defaults. Because this is a rename and not an alias, every caller of the old accessors has to move to the new names in the same change. Those callers probably sit in the strategy and loader code and still need a look. Any reflection or serialization that relies on the field names needs checking too.

For logging, I add a small static helper on the param class. It maps a hybrid type to a name: 0 is the format itself ("normal"), 1 is a native ad drawn as that format ("native"), and 2 is a native express ad ("native_express"). Any other value falls back to its number as a string, so an unexpected type still logs something useful and does not throw. I keep this next to the param because the hybrid type is set there per unit. A test should check the three known names and the fallback for an unknown value. It should also check that a unit param built from a placement param keeps isPriceC2SMode.